The ScreenManager method that frees a screen's images and empties its slot is called setScreen, which reads as though it activates a screen. Callers such as the options screen's exit path mislead readers. The method should be named for what it does, with callers and comments kept consistent.

Today ScreenManager.setScreen(id) checks the slot. If a screen is held there, it calls releaseImages on it and nulls the slot, so the next switch builds that screen again. The name hides this. In OptionScreen's -7 key handler, the code first switches to screen 3 or 8, depending on the previous screen, and then calls setScreen(7). That reads as "go to screen 7" right after switching away, and the comment above it repeats the misreading. The actual intent is to drop the options screen itself once we leave it. I am renaming the method to releaseScreen because the Javadoc already describes it as releasing. Keeping the old name and only adding a comment would leave every call site misleading.

The rename touches ScreenManager's declaration and its class comment, the two calls in LogoScreen and their comment, and OptionScreen's call and comment. Other callers probably exist, so I will search the project for setScreen before building. No behaviour changes. The order also stays the same, with switchScreen before the release of slot 7. A check worth adding is that after leaving options, slot 7 is null and a later switch rebuilds it.